The helper that returns the start of today (local midnight) has a name suggesting it returns the current time. As a result, the day-reset check in the Today screen and its comments read as if they compare against "now", which is confusing and invites wrong edits. It should be renamed to say what it returns, with no change in behaviour.

AppUtil.getNowMillis() builds a Calendar for today with the hour and minute set to 0, and its doc calls it the start of today. In TodayFragment, updateProgress clears the 24 hourly buckets and the total when the stored "smoketime" is positive and below that value. findDataRun stores that value plus one after loading data. Read as "now", the comments imply the buckets survive only while the clock stays below a stored instant, which misdescribes the logic. In fact, the value stored after a load is midnight plus one, so the reset fires only once a later day's midnight passes it. The logic is correct; only the name and the comments mislead. I'd rather rename the method than keep the old name beside a new one, so the ambiguity does not stay around.

Every caller has to follow the rename: both spots in TodayFragment, Util.todayPreMill (whose doc already says "start of today"), and the drink-record query in TodayFragmentTest. I'll rewrite the fragment comments in terms of the same day. While editing AppUtil, I'll import DateUtil instead of spelling out its full package at each call. The existing tests should keep passing once the call in TodayFragmentTest is renamed. A useful test would pin that buckets stored after a load survive a same-day reload, and that they are cleared once the stored value falls before today's start.